When a player joins, the Santa outfit (boots, leggings, chestplate and Santa skull) replaces whatever armour they are already wearing, and that gear is lost. Joining should only fill empty armour slots and leave any equipped piece untouched.

Right now the join handler calls setBoots, setLeggings, setChestplate and setHelmet on the player's inventory with no check, so a returning player's own armour is silently replaced every time they log in. The simplest fix is to guard each slot separately. I read the matching getter, and the Santa piece goes in only when it returns null. I prefer per-slot checks over an all-or-nothing check, because a player with just a helmet should still get boots, leggings and chestplate. I am not moving the replaced items into storage; leaving existing gear where it is avoids any question of a full inventory. The greeting message and effects stay as they are.

The test should use a Player that persists across two joins. On the first join the player gets the full red leather set and the Santa skull. Then the test sets a plain skull helmet with no owner and joins again, and the helmet should still be the unnamed skull, "SKULL_ITEM null". Because messages now pile up on that shared player, the later assertion that matches by position needs a look.